The share-page picker screen does not compile against the shared code it relies on. Card-update callbacks now deliver the server response as a raw Gson JSON object, not a dedicated result type. The shared click and scroll handlers also read fields this activity does not expose: a zero default code and a handle on the compact bar's back button. The screen should build and behave as before.

Today ShareSelectPageActivity implements CardView and overrides onCardUpdated with a CardUpdateResult parameter. The interface now passes a com.google.gson.JsonObject, as the sibling activities (LopeActivity, TransitionActivity, CardActivity, EnvelopeActivity) are moving to. So I swap the import and the parameter type. The body is empty, so nothing inside it has to change. I also need to check that no other reference to CardUpdateResult is left in this file.

The shared handlers also look things up by name. The click handler reads a static int that is always 0, and the scroll listener toggles the compact bar's back button (iv_back2) once the page has scrolled 85dp. Renaming DEFAULT_CODE or backView2 would break other readers, so I keep them and add a public static final defaultCode of 0 next to DEFAULT_CODE. I also add a public View topButton that I assign from backView2 right after findViewById in onCreate. It has to be set before the scroll listener can fire, or the handler will dereference null. It should point at the same view, not a second lookup. A test should check that the activity compiles against the updated CardView, that topButton is the iv_back2 view after creation, and that defaultCode is 0.